The provider-profile navigator's BPS v4 slot handling does not build cleanly: its "has procedures" check calls the null-or-empty helper in a form that probably does not resolve. The check needs to use the helper correctly, with the slot's forwarded procedure id behaving exactly as before.

In both BPS v4 branches of ProviderProfileNavigatorImpl, the code picks a procedure id from the slot. When the procedures list passes the check, it forwards the id of the first procedure; otherwise it forwards an empty string, so a null or empty list never yields null. The check is written as isNotNullAndEmpty(slot.procedures). The helper is probably declared as an extension on the list type, so calling it as a top-level function with the list as an argument does not resolve. The smallest fix is to call it as slot.procedures.isNotNullAndEmpty() at both sites and leave the surrounding logic alone. I prefer that to adding a parallel top-level overload, which would duplicate the helper.

Indexing slot.procedures[0] right after the check depends on the helper's contract, or on procedures being non-null, to allow the access. That still needs a look. Tests should cover both call sites: a slot with procedures forwards the first id, and slots with a null or empty list forward "".